In the Hilt fragment base class, initContextWrapper records whether the fragment's context fix is disabled through a call to u5.a_2.a, whose name says nothing. The call should read as the real Hilt flag check, so the `injected` state and the javadoc are clear to maintainers.

Today initContextWrapper builds the wrapper only once. It takes super.getContext(), wraps it with FragmentComponentManager.createContextWrapper, and sets `injected` from u5.a_2.a(super.getContext()). The javadoc names that same opaque helper. What the helper means is unclear from its name. From the surrounding Hilt code, it is probably the check for whether the fragment getContext fix is disabled for that base context. I plan to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly and update the comment to match. I keep the once-only guard and the order of the calls as they are.

BaseHiltFragment, HiltCallBackDialog and HiltBottomCallBackDialog make the same call, so they need the same replacement to stay consistent. The Glide chain in NoteItem has similar opaque calls. I also need to check that the u5.a_2.a helper has no other callers before it can go. A test should pin down that `injected` is still set only on the first call, against the base context as it was at that moment, and that it matches the flag's value.